Several adapters refer to layouts, view ids, drawables, styles and colours by bare integer literals such as 2131493062, instead of their named resource references. Those numbers are assigned anew whenever resources are added or reordered, so the adapters can silently inflate the wrong layout or bind the wrong view. Every lookup should go through its named resource, and screen behaviour should stay exactly as it is today.

CustomerDetailOtherDataAdapter passes 2131493062 to the BaseQuickAdapter constructor as its layout. It uses 2131296920 and 2131296921 for the key and value text views. It loads 2131230908 as the arrow drawable shown when the value is "编辑". These literals only hold while the resource table keeps its current numbering, and the other lookups in the same class already use R.id names such as R.id.tv_head_title. So the cause is clear: the hard-coded integers break as soon as the numbering shifts. The fix is to name each one: R.layout.item_customer_detail_other_data, R.id.item_custoemr_detail_other_item_tv_key and its tv_value partner, and R.drawable.ic_edit_arrow. The "custoemr" spelling has to match the id as it is declared in the layout XML, so I keep it rather than correcting it here.

The sibling adapters and MineUserInfoSubscriber get the same treatment for their layouts, ids, styles passed to SpanUtils.setColorSpan, and colours. Any file missing an R import needs one added. Nothing else changes: the "编辑" comparison, the setBounds call and the setGone toggling on isEditHead stay as they are. A useful test inflates each adapter's row and checks that the named ids resolve to the expected TextViews. It should also check that an "编辑" row carries the right-hand drawable and that any other value clears it.